In the forum feed, confirming "delete" on your own post only shows a "deleted" toast. Nothing goes to the server, and the row stays in the list. The delete should reach the server, and on success the post's row should disappear from the list straight away, with no manual refresh. Until then, users think they have removed a post that is still there.

The recycler adapter keeps its rows in a plain ArrayList of TypeBean. It gives each row's DataView only a position and its data. A row such as ForumItemDataView can post the delete to the server itself and learn the result. It then has no way to take itself out of the list, because DataView's removal path goes through getAdapter(), which expects a BeanAdapter, and this adapter never hands one over. One option is a custom callback interface from row to adapter. But DataView already has the setAdapter/getAdapter/remove contract, and the list-style screens probably use it already. So the adapter should hold its rows in a BeanAdapter created with the context and a null URL. values then becomes that BeanAdapter's getValues(), and onBindViewHolder hands the BeanAdapter to every bound row.

When a row calls remove(position), the BeanAdapter changes its own list and notifies its DataSetObserver. I register an observer that calls notifyDataSetChanged, so the RecyclerView redraws. Because values is the same list object, getItemCount and binding stay consistent without copying. The position the row captured must match the bind-time index. Since each bind resets it, that holds. A test should delete a post, check it is gone from the server state, and check the item count drops by one. It should also check that a refused delete leaves the row in place.